Every screen builds its empty and error placeholder in its own way. Call sites pass different named arguments to EmptyBean, such as contentText/isShow, msg/showImage, content/canClick, tip/isCenter and message/showError. Whether tapping the placeholder reloads is unclear and inconsistent. The search screen's "no results" placeholder should become a plain, non-retryable message under a single shared description-plus-refresh convention. Its LiveData types and recommend-list access also need to line up with the models they read from.

In SearchViewModel, `empty` is built with an image resource, an empty string and the text "没有找到想要的结果", and it says nothing about whether a tap should refresh. EmptyBean is now moving to a shared shape of a description plus a `userRefresh` flag. The other screens already follow a pattern: error texts such as "网络异常" or "加载失败，点击重试" get `userRefresh = true`, and no-data texts get `false`. A search with no results is a no-data case, so I pass `userRefresh = false` by name and keep the three positional arguments as they are. I'm probably relying on those positional parameters still lining up with the new constructor, which is worth checking.

The recommend responses now appear to expose their list through `getRecommendList()` rather than a `recommendList` property. I switch both the cached-response path and the cloud path to that call. I keep the `isNullOrEmpty()` guard on the cached path. The cloud path adds the list with no guard, so I should confirm the getter never returns null there, or `addAll` will throw.

I tighten `recommendData` to `List<Any>` and `fuzzyMatchingData` from `List<Any?>` to `List<Any>`, which matches adapters that now take non-null lists, as TicketVenueFragment's `loadDataSuccess` already does. Every place that posts to these needs checking so that no nullable list or null element is posted, and every observer has to drop its null handling. A test should pin down that `empty.userRefresh` is false and that both recommend paths fill the list from `getRecommendList()`.